Several countdown dialogs (GlDialog, RushDialog, Gold_RewardDialog and others) start a four-second timer that keeps running after the dialog's view is torn down. It then ticks and finishes against dead views, which can leak or misbehave. The timers should stop whenever a dialog's view is destroyed.

In GlDialog.onCreateView I build a TimeCount over downTime and close, 4000 ms with 1000 ms ticks, and call start on a local val. That local is the only reference, so once onCreateView returns nothing can stop the timer. If the dialog is dismissed or the fragment is destroyed before the four seconds are up, the CountDownTimer probably keeps firing onTick and onFinish. Those callbacks write to the TextView and reveal the close view after that view hierarchy is gone, and they hold the fragment's views alive in the meantime.

The fix is to keep the timer in a nullable field named time and cancel it in onDestroyView, the lifecycle point that matches the views it touches. I use a safe-call cancel because the field stays null if onCreateView never ran. The same local-timer pattern shows up in RushDialog, Gold_RewardDialog, Lucky_jiangli_Dialog, YindaoDialog, Lucky_Add_Dialog, SeeVideoDialog and ExchangeDialog, so each gets the same treatment. A test should dismiss a dialog before four seconds and check that the timer no longer updates downTime or shows close after the view is destroyed.